The password-free paycode window behaves wrongly. Both the time a user grants password-free payment and the "now" used to check whether that grant is still valid seem to come from a stale moment, not the real current time. So the elapsed interval is wrong, and the user is not asked to re-authorize when they should be. Separately, when opening the paycode fails, the screen stays loading and the user gets no feedback. A failed open should stop loading, show the error, and return to the authorization screen.

In `OwnPaycodePresenter`, the method that saves the free-password preference writes `calendar.getTime().getTime()` under `freePasswordAuthKey`. `checkAuthFreePassword` reads `calendar.getTime().getTime()` as `currentTimestamp` and subtracts the stored value to get `intervalTime`, which it compares against `SP_KEY_TOTAL_TIME`. `calendar` is probably a `Calendar` field obtained once. `getTime()` on it returns the instant it was created or last set, not the present. If so, both timestamps freeze at that instant, the interval stays near zero for the life of the presenter, and the 30-day window never appears to expire. I'll switch both places to `System.currentTimeMillis()`. It is the simplest wall-clock source. Calling `Calendar.getInstance()` each time would work too but adds nothing here. Other uses of `calendar` elsewhere in the class still need a look.

In the `paycodeOpen` callback, the code only branches on `response.isPayCodeSwitch()` and never looks at `getStatus()`. A network or server failure therefore leaves the loading indicator up and gives the user no message. When the status is not `NetworkApiStatus.SUCCESS`, I'll call `handlerLoading(false)` and toast the cause. In debug builds, via `WbxSdkConstants.GlobalConfig.isDebug()`, the toast also includes the code. Then I'll replace the view with `OwnPaycodeAuthFragment` so the user can retry. The existing `isPayCodeSwitch` check still runs after this, so I need to confirm what a failed response returns there.

Tests should pin down a few things. A stored auth time older than the total window triggers re-authorization. A fresh grant does not. A non-success `paycodeOpen` response stops loading, shows the toast, and navigates to the auth fragment.